The lyric editor's number pickers need a progress listener that copies a picker's value into the bound lyric line as seconds. That logic sits in the large TypedWrapper class, which is not compiled. Moving a picker therefore never updates the line. The listener belongs in the built sources so that a picker change reaches the line, and nothing happens while no line is bound.

Today notifyProgress sits in the big TypedWrapper file among the fonts, insets, Glide and ad-SDK internals, and that file is not part of the build. It switches on type. For 27 it reads the picker from a TimeSettingBinding and writes the progress into its setting line. For any other type it reads thumbnail2 from a LyricEditorFragmentBinding, casts it to NumberPicker, and writes into the viewModel line. In both cases it calls setSeconds only when the line is non-null. The lyric binding constructs a TypedWrapper(this, 28) as its millis listener, so a built class with a generic (Object, int) constructor and notifyProgress has to exist. Compiling the whole internals file just for this would pull in far too much.

So I am moving notifyProgress into a small built TypedWrapper that holds only the generic constructor and the ProgressListener method. The picker field on TimeSettingBinding is now secondsPicker, so the type-27 branch must read that field. I keep the method body otherwise identical, including the null guard. I also leave a header comment in the remainder saying where the constructor and notifyProgress now live. A mismatched type and payload still fails with a ClassCastException, and the new class documents that. A test should pin two things down. For type 28, the progress of thumbnail2 goes into the bound line's seconds. For type 27, the progress of secondsPicker does. In both cases a null line should leave nothing changed and throw nothing.